Every request built through VolleyEncapsulation passes a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that these are GET calls. The call sites should say plainly which HTTP method they use, so the code is easier to read and review. Behaviour must stay the same.

In concludeCustomer, the wrapper is built as new VolleyEncapsulation(CaseConculudeActivity.this, mSocketEncapsulation, 0). That third argument is the request method. Volley's Request.Method.GET is defined as 0, so the call is already a GET, but the literal hides that. The same literal appears at the other VolleyEncapsulation call sites across the fragments and activities. I'll use the library's own constant, Request.Method.GET, and import com.android.volley.Request in each file. I won't add a local constant or an enum in the wrapper, because Volley already names these values and the wrapper takes an int.

The value passed doesn't change, so runtime behaviour is the same. The URLs, listener setup and the postVolleyParam call stay as they are. I still need to check that no other call site passes a non-zero method that should become POST. A compile and one request per screen should confirm the same GET traffic goes out.